Code that needs the application context reaches it through several different accessors on CommunityApplicationLike: AppContextHolder.getContext(), AppCompanion.getContext(), ApplicationHolder, ContextHolder, getContext3(), getAppContext(). That scatters one concept across many names, which makes callers hard to read and the class hard to change. Every caller should get the application context through one consistent accessor on the companion.

In this callback, each outcome posts a local broadcast. The failure paths send "eventCreateTaskFailed", the success path sends "eventCreateTaskSucceed", and the comments say AIGCManager$16 dismisses its dialog on the failure action. All three calls to v6_2.f currently take CommunityApplicationLike.AppContextHolder.getContext(). Many other files reach the same context through different holders or through numbered getters on Companion. Several call sites already call CommunityApplicationLike.Companion.getClass() just before the lookup, so Companion is the natural single home. The plan is to route every caller through Companion.getContext() rather than choose one of the other holders. The numbered and holder variants probably exist only as aliases and can go once nothing references them, but that still needs a look.

Only the context source changes here. The intent action strings, the branch structure, and the null returns stay as they are, so dismissing the dialog still works. After updating this file and the other callers, I need to search the whole project for any leftover use of the old holder names before removing them. A test should check that each path still broadcasts the correct action using the application context returned by Companion.getContext().